Artifact result types are handled as bare integers, 1 for binary, 2 for text and 3 for reference. This happens in the artifact result collection and again wherever results are created or inspected. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. These checks should use the named artifact type values that already exist, with behaviour unchanged.

Right now createArtifactResult chooses an identifier generator by comparing type_code against 1, 3 and 2. Any other code leaves the id null and the method returns null. The reference lookup later in the collection skips any result whose getType() is not 3, then compares the referenced value ignoring case. The javadoc and the inline comment spell out the numbers by hand. ArtifactResult.getResultType, the element builder and TestActionResult.listAttachments repeat the same literals. OcilArtifact is the natural home for these codes, so I'll compare against its TYPE_BINARY, TYPE_TEXT and TYPE_REFERENCE. I won't add a second set of constants in this class, because two sources of truth could drift apart. This assumes OcilArtifact's values equal 1, 2 and 3 and that TYPE_ANY equals the old 0, which I still need to confirm.

The branch order and the null return for unrecognised codes stay exactly as they are. The comment should describe the fallback without listing numbers. The same substitution goes into ArtifactResult, TestActionResult and the result-type checks in OcilReferencedTestAction. A test should create one result of each type and confirm that the identifier prefix and the value element match. It should also show that an unknown code returns null and that the case-insensitive reference lookup still finds only reference results.